The base screen's `sideButtons` and `sideButtonPositions` fields hold plain images, not buttons. Every screen, including `IntroMenuLayout`, uses them for a single title or side picture, or for a prompt background. The names mislead anyone reading or writing a menu layout. The fields should be named for what they hold, with every screen using the new names consistently and the layouts and drawing unchanged.

In `IntroMenuLayout.defineButtons`, `sideButtons` gets one `ImageWidget` attached to `PlaybackController2.config`, built from `ImageAtlas.bonus8bit` at `sideCoords[0]`. `sideCoords` is then handed to `sideButtonPositions`. The actual buttons are `PageButtonGroup`s whose coordinates go to `positions`. So "side button" really means a static side image, and the field names in the base class and its subclasses point the wrong way. I am renaming them to `sideImages` and `sideImagePositions` instead of just documenting the quirk. The field is shared, so a comment alone would have to be repeated on every screen and still leave the name misleading.

Because the fields are inherited, the rename has to land in the base classes and in every subclass together. That covers the menu layouts, `SubtitleSelectScreen`, `SecondaryMenuLayout` (an overlay screen with two images), `HelpScreen` and its local `sideButtonCoords`, and `ScreenLayoutD`, which assigns the positions directly. The comment that explains the local aliases changes with it. Any remaining reference to the old names should fail to compile, so a full build is the main check. A quick visual check should confirm the side images still appear at the same coordinates.